The personal center screen in MineFragment fails badly when the request to the personal-center endpoint goes wrong. A network failure gives the user no feedback at all. If the server returns a body that isn't valid JSON for MineBean, or one that parses to null, the screen crashes. Users should get a short "network error" message instead, and a bad response should simply be ignored.

Right now `onFailure` in the `doPost` callback is empty, so a failed request fails silently. On success, the runnable posted through `handler.postDelayed` parses `responseBody` straight into `MineBean` with Gson. A malformed body throws `JsonSyntaxException` out of that runnable, and an empty body can make Gson return null, which then blows up on `mineBean.getResultCode()`. I'll catch `JsonSyntaxException`, treat it as a null result, and return early whenever the bean is null. I'm not adding an error path there because the existing `getResultCode() == 1 && isAdded()` branch already handles the non-success case quietly. I'm catching only `JsonSyntaxException` and not every exception, so that real bugs inside the UI update still surface.

For the failure message I'll use `ToastUtil.showToast` with "网络错误", taking the context from `tv_minename.getContext()`. `onFailure` probably runs on an OkHttp background thread, so I still need to check how `ToastUtil` behaves off the main thread. Posting through `handler` may be needed there. HomeFrament has two request callbacks like this one, and both get the same treatment. A test should feed invalid JSON, an empty body, and a simulated IOException, and check that nothing crashes and that the toast appears for the failure.